The binding classes compare field and variable ids against hard-coded integers such as 0, 4, 5 and 6. These values silently break whenever the generated ids are renumbered. Id checks should use the project's named binding ids so the checks stay correct when ids shift.

In ItemRvPdfMenuBindingImpl, onChangeLayoutNoticeBadge marks dirty flag 0x1 only when fieldId == 0, and the comment says 0 stands for a change of all properties. That literal only happens to match the generated "all" id. The sibling bindings have the same kind of check. ItemRvMenuBindingImpl, ItemRvPopupMenuBindingImpl and the fragment bindings test 0 in an if or a switch case. ItemRvNewsBindingImpl, WidgetNumberPadBindingImpl and ItemRvUploadImageBindingImpl compare against 4, 6 and 5 in setVariable and pass them to notifyPropertyChanged. Any change to the id table leaves these numbers pointing at the wrong property.

I'll import com.dorlelio.komatsu.BR and compare against BR._all here. I'll use BR._all for every include-change check, and BR.isRead, BR.isResult and BR.isShowBiometric for the variables. The switch cases still compile because BR fields are probably compile-time constants, though I should confirm that. The behaviour should stay the same. A test should confirm that a fieldId of BR._all sets the dirty flag and returns true, and that any other id returns false.